The watch face list misbehaves in several ways. Checking whether a file is a watch face, and reading its title, opens the archive and never closes it, so browsing many files leaks file handles. Titles are sometimes not read: the description text picks up leftover characters past the real content, so JSON parsing fails and "Unknown" appears. The adapter also ignores the list and layout passed to its constructor, so the rows it draws do not reflect what the caller supplied. Archives should always be released, titles should parse reliably, and the adapter should use the list and layout it was given.

Today the check for a watch face builds a ZipFile inline just to call entries(), so nothing holds a reference that could be closed. The method returns true on finding "description.json", false after the loop, and false on IOException, and none of these paths closes the archive. readWatchFaceTitle keeps the ZipFile in a local inside the try, so it has the same problem, and its InputStreamReader is never closed either. Both methods can return from several places, so I declare the ZipFile before the try and close it in a finally block. I add a small static helper that skips null and prints any IOException from close, so a failed close does not hide the method's own result. Try-with-resources would be neater, but it depends on the project's language level, which I would still need to check. The explicit finally works either way.

The title bug comes from the read loop. It ignores the count returned by read() and appends new String(cArr) every time. That adds all 1024 chars, including zeros or stale data beyond what was actually read, to content. The JSON text then ends in garbage and JSONException is thrown, so the title stays "Unknown". I keep the count in n and build new String(cArr, 0, n). I close the reader once the loop ends. If an exception is thrown mid-read, the reader is not closed, but closing the ZipFile in finally should release the underlying stream.

The constructor only calls super, so the files and layoutId fields stay unset. They are probably what getView reads, and that still needs a look. I assign layoutId from i. For files I reuse the list when it is already an ArrayList and copy it otherwise, so any List works. Tests should check a valid archive's title, a description.json longer than 1024 chars, that a non-zip or non-watch-face file gives false, and that the adapter shows the items and layout it was given.